The back-arrow check for the membership take-over completion screen currently sits in the settings back-arrow test. That test has to rebuild a whole new-device take-over just to reach that screen. The check should live with the account test that already runs the take-over, so the flow is driven in one place and stays covered.

In AccountJobTest, the take-over test types the member id and "takeover-pass" and confirms. It opens MembershipInheritingPasswordCompletionFragment, waits for the completion description and asserts that the member's deviceId is now the new device. It never checks where the back arrow leads from that screen. Meanwhile settingsScreensGoBackByTheirArrows in BackArrowJobTest repeats that take-over itself. It registers the password, clears the default shared preferences, re-inits SharedPreferencesManager and walks the inheriting screens again, only to call backFrom on the completion screen. That copy is fragile, and it drags extra imports into BackArrowJobTest.

My plan is to keep the fragment that opened() returns for the completion screen. After the deviceId assertion, I call BackArrowJobTest.backFrom(main, done, InputMembershipInheritingPasswordConfirmationFragment.class), which pins the arrow to the confirmation screen. backFrom probably has to be reachable from AccountJobTest, and that still needs a look. The arrow check goes last so it doesn't disturb the server-state assertion. The duplicated flow comes out of BackArrowJobTest, along with its now-unused imports, and that test's doc comment should point readers to AccountJobTest.